Syncing Google Play purchases to our backend is broken: the JSON payload uses field names the sync endpoint does not recognise, so auto-renew status, developer payload and the list of purchases are lost or rejected. The payload should use the field names the API expects.

Today the worker maps each Play purchase into an IabParameter with isAutoRenewing and subsDevMetaInfo, then wraps the list in Subscriptions under iabParameters before calling syncPurchase. The request body is probably serialized from property names, so those three keys differ from what the endpoint reads. The "is" prefix on a Boolean is also risky because some serializers rename or strip it. I plan to rename the properties to autoRenewing, developerPayload and subscriptions. Adding per-field serialization annotations would also work, but renaming keeps the models close to Play's own Purchase naming and removes a layer of indirection.

The data class definitions have to change with this. Any other place that builds or reads these classes still needs a look, since named arguments will fail to compile until they are updated. The other fields, such as orderId, productId and purchaseToken, keep their names. A test should serialize a Subscriptions value and assert the exact top-level and nested JSON keys, including the value of autoRenewing when it is false.